When a load-more request in the service search screen fails, the page counter stays advanced. The next scroll then skips the page that failed, and its results never appear. A failed page load should leave pagination where it was, so that retrying fetches the same page.

Today the load-more path raises `page` before it fires the request. The two request callbacks in this activity handle success and `onFinish`, which clears the indicators. Neither of them undoes the increment when the request fails. So after a network error the counter already points one page ahead, and the user silently loses a page of search or "likes" results. The same pattern shows up in many other list screens, and I am fixing them all the same way.

I could move the increment into the success handler instead. But that would mean reworking every load-more listener, and the refresh paths probably reset `page` themselves. Overriding `onError` on each callback and calling super is smaller. It decrements `page` only when it is above 1, so a failed first load or refresh never drops it below 1. A test should fail a load-more on page 2, then check that the retry asks for page 2.